The reader content lambda declares its view-model and database fields and constructor parameters with types that no longer match what its callers and the neighbouring composables pass. The scaffold, auth-code handler and top bar already work with the newer store-bundle and view-model types. This class should accept those same types so the reader screen wiring compiles and lines up with the rest.

Right now ReaderContentLambda stores `viewModel` as a ScreenModel and `database` as a SuspendBody, and its constructor takes them in that order: database first, viewModel second. The code around it has moved on. ScaffoldContentComposable now holds an `a90` and a StoreBundle in the same two slots, and its constructor takes them in the same order. The variant-0 constructor of AuthCodeHandler takes StoreBundle and a90 too. So whatever builds the reader lambda probably hands over those types now, and the old declarations won't line up.

I'll switch only the field types and the constructor parameter types to StoreBundle and a90. Names, parameter order and assignments stay as they are. The documented mapping of the three unnamed converters to bookmarks, highlights and onClose is left alone. I still need to check every read of `viewModel` and `database` inside the class, because any calls on the old types have to resolve on the new ones. A compile of the reader screen, plus a check that it still renders with bookmarks and highlights wired correctly, is the test that matters.